Hidden-piece positions come out wrong. The list that changeHiddenPiecePosition stores on the puzzle ends in a -1, which refers to no cell. Hidden positions should be only real cell indices from 0 to difficulty-1, with 15 left out, so no bogus entry reaches the puzzle.

Right now changeHiddenPiecePosition takes the result of createRandomArray(difficulty) and passes it straight to setHiddenPuzzlePiecesPositions. As its comment says, that result is 0 to difficulty-1 shuffled, with 15 swapped out for a trailing -1 when 15 is present. The -1 is the blank marker that createRandomArray adds for board layouts. As a hidden position it names no cell, so anything that indexes pieces by these positions gets a bad value.

I will keep createRandomArray as it is, because its callers probably depend on the -1 for the blank. Here I only drop the marker afterwards with remove(Integer.valueOf(PuzzlePiece.EMPTY_PUZZLE_PIECE_NUMBER)). The Integer.valueOf matters: remove(int) would delete by index instead. If difficulty is 15 or less, the marker is probably absent and remove does nothing, which is fine. I also need to update the comment. A test should check that the stored list holds no -1 and no 15, has no duplicates, and has one fewer entry when difficulty is above 15.